Several activity tests under the "mine" screens each repeat the same setup and teardown: log a fake user in as "u1" with code "c1" before each test, then clean the user out afterwards. The copies risk drifting apart, and a test that forgets the cleanup can leak a logged-in user into later tests. We want one shared, reusable way to declare that a test runs with a logged-in user.

Today PropertyUserActivityTest has a @Before that sets UserBean.getInstance().userid to "u1" and ucode to "c1", and an @After that calls UserBean.getInstance().clean(). MyCommentActivityTest, MasterMeettingListActivityTest, MySubscribeActivityTest, MyArticleActivityTest, MyHistoryActivityTest, MyCollectionActivityTest and CertificationActivityTest repeat the same lines. The tests already use an ApiStandIn @Rule, so a JUnit rule fits the way they are written better than a shared base class, which would also tie every test to one parent. I'll add LoggedIn, a rule built on ExternalResource, whose before() sets the two fields and whose after() calls clean(). ExternalResource runs after() even when a test fails, so the logout still happens.

In PropertyUserActivityTest the whole setUp/tearDown pair goes away. The UserBean, Before and After imports go with it, and a LoggedIn import comes in. Some classes also clear other state in their @After: HomeHotAdapter.selectedItems, or Certification.clearCertification(). Those keep their @After and lose only the clean() call. After the change, the existing tests should still pass, and the user should be logged out once each test ends.